The createFromParcel method for TWSSwitchingDetail is hard to read. Its local variables use names like value$success$$0 and value$message$$1, which bury the field name inside dollar signs and a positional counter. The class is maintained by hand now, so these names get in the way when reviewing or debugging. Each local should simply be named after the field it holds. Behaviour must not change: the read order, the types, the adapters used and the setter calls all stay as they are.

Right now createFromParcel reads five values in a fixed order. success is an int compared to 1. message goes straight through T_W_S_SWITCHING_DETAIL_DATA_PARCELABLE_ADAPTER. datetime, status and error_code each come through StaticAdapters.STRING_ADAPTER. Each value lands in a local named in the value$field$$N style and is then passed to the matching setter on a new TWSSwitchingDetail. The dollar-and-index decoration adds nothing, and it makes the method tedious to scan against writeToParcel.

I'm renaming each local to the plain field name: success, message, datetime, status and error_code. I'm keeping the snake_case error_code because it matches setError_code and the field. Anything else would add a second naming convention for no benefit. I'm not merging the separate declaration and assignment into single initialised declarations. A pure rename keeps the edit mechanical and easy to check, and the comments about success and message stay attached to the lines they describe.

The risk to watch is a name clash. None of the new names can shadow anything in the method, and the parcel parameter and instance local keep their names. The read order must stay identical, because it has to mirror writeToParcel. Since nothing observable changes, a round-trip test is enough. It should write a TWSSwitchingDetail with distinct values in every field, including a null string, read it back, and check each field, with success covered as both true and false.